In right-to-left paragraphs, the numbers of a numbered list are drawn in the wrong place. Today they land at negative x, off the left edge and out of view. They should sit near the right edge, mirroring their left-to-right indent, so that RTL numbered lists stay readable.

Right now leadPosition is the indent (format * 40 + 26 + offset for nested levels, otherwise offset + indentWidth) multiplied by dir. For left-to-right text dir is positive, so this works. For right-to-left text, dir is probably -1, which gives a negative coordinate. That puts the number outside the canvas on the left, when it should be measured in from the right edge. Flipping the sign mirrors around zero rather than around the paragraph's width, and that is the bug.

I'll work out the indent on its own first. For dir > 0 I keep it as it is. Otherwise I subtract it from layout.getWidth(). I fall back to x when layout is null, because x is probably the leading margin edge for RTL, though that needs a check. Tests should pin LTR positions to the current values and check that RTL positions equal the width minus the same indent at both nested and top-level formats.